The Actor class stores its placement offset in fields named posX and posY, and its constructor parameters have meaningless names. For eye and segment parts, those values are really a reach and an angle from the parent. The misleading names make the creature code and editor tests hard to follow, so the fields and parameters should be named for what they hold.

Actor is a plain data holder. Its four-argument constructor takes ox, oy, id and imgId, stores the first two in posX and posY, and puts id into stride and imgId into frame. The Actor2 callers that build eyes pass a radius and an angle-like value, such as addEyePair(radius, 25, ...). The segment setup copies segmentOffsets entries into the same fields. So posX and posY hold a polar offset, a reach and an angle, not coordinates. I am renaming them to offsetReach and offsetAngle. I am also naming the constructor parameters reach, angle, size and pupilStyle, and marking the three-argument constructor's unused parameters as ignored.

This is a pure rename. Field order, the flags values (-1 and 512) and the assignments stay as they are. Every reader of posX and posY has to be updated, including the EditorTest assertions on parts[].offsetReach. The existing tests should pass without change in behaviour, apart from the renamed field references.